In the main activity's pager setup, the cube page transformer is kept in a local variable named `Gallery`. The capitalised name reads like a class, and "Gallery" says nothing about what the object does. The setup should read cleanly, with no misleading name, and the pager should behave exactly as it does now.

Right now `MainActivity` creates a `CubeInRotationTransformation`, stores it in a local called `Gallery`, builds `MyPagerAdapter` and sets it on the pager. It then passes `Gallery` to `viewPager.setPageTransformer(true, ...)`. The local is used only once. Its upper-case name looks like a type, and "Gallery" does not describe a cube rotation. I could rename it, for example to `cubeTransformer`. But a single-use holder adds nothing, so I'll construct the transformer inline in the `setPageTransformer` call instead.

Behaviour stays the same. The reverse-drawing flag is still `true`, which the existing comment explains by the cube transformer overlapping neighbouring pages. The transformer is still attached after the adapter. The only difference is that the object is created a little later, right at the call, which is harmless because its constructor presumably has no side effects. A check should confirm that swiping still shows the cube rotation and that page drawing order is unchanged.